Every Robolectric test class that needs the stub backend declares its own server field and starts and stops the server by hand, with the same setUp/tearDown in each. The duplication invites drift and forgotten teardowns. These test classes should share one lifecycle for the stub server.

Right now MenuTest and its sibling test classes each hold a BackendServer field. They assign it from AppHost.startServer() in a @Before method and call server.stop() in an @After method. MenuTest differs from the plain ones: its setUp also logs in through AppHost.logIn and opens the drawer by tapping ll_menu. So I can't simply drop its setUp. I'll move the start/stop pair into a common base class in com.torraro.retail, ServerTestBase, and have the tests extend it. That works better than a JUnit rule field because every class already has the same shape, and subclassing takes the boilerplate away with nothing to remember.

For MenuTest I keep a @Before that only does the login and drawer work. This depends on JUnit running a superclass's @Before before the subclass's, so the server is up before logIn runs. The base @After stops it. Test classes whose setUp only started the server drop setUp completely. I'll check that no remaining test reads a server field directly. The tests themselves should keep passing unchanged, which shows the order of setup is right.